The shipment and item ID wrapper types now expose their raw string as `id`, not `value`. Code that still reads `.value` no longer compiles, and in the shipment repository that means the delete, hide, update-cleanup and item lookups are broken. Every repository operation keyed by shipment should keep working exactly as before. Each one should hand the DAOs the same raw shipment string, so deleting, hiding and recomputing updates still reach the right rows. Nothing about behaviour should change; only the way the raw ID is read.

The repository's transactional helpers loop over shipment IDs and unwrap each one before calling the DAOs. They do this for `deletedShipmentDao().delete` and `hide`, `shipmentDao().delete`, `shipmentUpdateDao().deleteForShipment`, and `itemDao().byShipmentId` when recomputing updates. The DAOs take plain strings, so the unwrap is needed. Today it reads `shipmentId.value` (or `it.value`). Because the wrapper now exposes its string as `id`, every one of these reads has to switch to `.id`. The wrapper itself is still what keys `shipmentUpdates[shipmentId]`, and that lookup does not change.

I could add a `value` alias on the wrapper to keep old call sites compiling. But that leaves two names for the same thing, and other modules are already moving to `.id`. The tracking list, the details parcel-information section and the experience-feedback view model all read `.id` now. So I'm renaming at each call site instead. This is a mechanical swap, and no query or ordering should move.

One spot deserves a look. The hide path checks `shipmentId !in parcelOrderView().activeShipmentIds()` using the wrapper, not the raw string. I need to confirm what element type that view returns, so the membership check still compares like with like. The comment there says the active list is re-queried per ID inside the loop, and I'm leaving that as it is.

Existing repository tests should pass unchanged. Ideally they pin down three things: deleting and hiding remove or mark the row for the exact raw ID, `deleteForShipment` clears shipment-level updates, and the recompute path finds the shipment's items by the same string.